When a requisition form field is pre-filled with a saved value, the text is rendered as HTML. Tags are stripped, entities are decoded and whitespace collapses. Because of this, the value the user sees and the value stored back differ from what was saved. Pre-filled values should appear and persist exactly as stored.

In RequisitionDynamicUiFactory, the text field is populated by calling editText.setText(Html.fromHtml(value)), but only when the value is non-empty and not the literal "null" in any letter case. As the existing comment says, this runs after the TextWatcher is attached. That means setText also writes the rendered text back into the view's value. So any angle brackets, ampersand sequences or line breaks in the saved value are lost or changed, just by opening the form. The HTML interpretation is the cause, not the watcher.

I want to pass the raw string to setText and drop the android.text.Html import. I am not trying to detach the watcher or escape the text, because with plain text the write-back is harmless: the stored value stays the same. I keep the empty and "null" checks as they are and update the comment. A test should prefill a value such as "a < b & c" and one with line breaks, then check that both the displayed text and the view's value match the input exactly.